The geofence service starts two repeating non-daemon timers, one polling the delivering-orders list and one doing the per-order geofence check, but never stops them. When the service is destroyed the timers keep firing. If the start path runs again, for example on a sticky restart, a second pair of timers is added alongside the first. This duplicates network calls and geofence checks, and may move an order to "reach customer" twice. The timers should run only while the service is alive, and only one of each at a time.

Today the service calls fixedRateTimer twice and throws the returned Timer away each time. One call uses ORDERS_LIST_TIMER_NAME with a zero initial delay and ORDERS_LIST_TIMER_PERIOD. The other uses ORDER_GEOFENCE_TIMER_NAME with the period from getOrderGeofenceTimerPeriod(). Both are created with daemon set to false, so their threads keep working after the service is gone. Nothing holds a reference to them, so nothing can cancel them. The service returns START_STICKY and has no onDestroy, so a restart or a repeated start adds new timers on top of the old ones.

I'll keep each Timer in a private nullable field on the service, ordersListTimer and orderGeofenceTimer. At the start of the block that creates the orders-list timer I cancel both existing timers, because it runs before the geofence timer is set up. Each timer then gets replaced, not duplicated. I'll also override onDestroy to cancel both and then call super. Making the threads daemon instead would not stop them while the process lives, so that does not solve the leak. Keeping the fields on the service avoids adding any new shared state.

Cancelling a Timer stops future runs. It does not cancel coroutines already launched on dispatchersScope, so a network call in flight may still finish. Whether that scope should also be cancelled in onDestroy still needs a look. Calling cancel on a null or already-cancelled timer is harmless. A test should start the service twice and check that only one timer of each kind keeps firing. It should then destroy the service and check that no further ticks happen.